When a task query matches nothing, the SOAP task methods in `Task` return an array with one null entry instead of an empty array. The same happens for a task's UDFs, UDF values and name pairs when there are none. Clients then see a phantom element and must check for nulls or get null pointer failures. Empty results should come back as truly empty arrays, and non-empty results should hold exactly the collected beans with no extra slot.

Each of these methods builds an `ArrayList` of SOAP beans and converts it with `toArray`. The array passed in is always a one-element array pre-filled with a freshly built bean, such as `new TaskBean[]{new TaskBean()}`. By the `Collection.toArray(T[])` contract, a list that fits in the given array is copied into it, and the slot right after the last element is set to null. For an empty list, the method therefore returns the supplied array of length one with its only slot nulled. Callers get `[null]` instead of `[]`. That explains the phantom entry for empty task lists, and it probably also affects empty UDF, UDF value and `PairBean` name lists in the extended-task path. When the list has one or more elements the result is already correct, because a one-element list overwrites the slot and larger lists get a new array. Only the empty case is broken. Every call also builds a bean it never uses.

The fix is to pass a zero-length typed array (`new TaskBean[0]`, `new UdfBean[0]`, `new UdfValueBean[0]`, `new PairBean[0]`, `new TaskExtendedBean[0]`). `toArray` then always returns an array of exactly the list's size. I prefer this to special-casing the empty list with an early return because it is the standard idiom and handles every size the same way. All six call sites use the same pattern, so I will change all of them together.

Tests should check that an empty task result gives a zero-length `TaskBean[]` and `TaskExtendedBean[]`. They should also check that a task without UDFs gets zero-length `getUdfs()` and `getUdfValues()` arrays. Finally, one- and multi-element results should still keep their element count and order. Clients that were skipping a null first entry should keep working, but that is still worth a look.